The roulette machine has two problems. A machine priced in credits only still accepts a cash bet, which lets players spin for nothing. Also, once the wheel stops, a second player can start a spin before the first player has received his prize. A side of the bet left at zero should not be playable, and a new spin should wait until the previous player's prize has been handed out.

In `check`, a cash bet only compares the player's money with `betCash`, and a credits bet only compares their credits with `betCredits`. When the owner sets the cash price to 0, every player passes, so the machine spins for free. The fix is to require the configured price to be above zero before comparing the balance. That closes both sides at once, with no special case elsewhere.

The second problem is in `play`. It refuses as already running only while `isSpinning()` is true. After the wheel stops, `spinningPlayer` is probably still set until the prize is paid, so a second player can start a spin in that window and likely take over or lose the first player's payout. I'll also refuse while `spinningPlayer` is non-null, reusing the existing "already_running" message.

The existing credits test gets a step that tries a cash bet on the credits-only machine and asserts the player's money stays at zero. A new test runs a first spin and waits until the wheel stops. It then has a second player try to play, and asserts their 5 credits were not charged. Finally it waits for `getSpinningPlayer()` to clear and checks that the first player holds exactly one of the two prize items.